The parcelable factory does not compile. It refers to the media item, queue item and session token types as `MediaBrowserCompat$MediaItem`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`, both in its imports and where it builds arrays and instances. These names do not resolve as Java source. I want the factory to build again with no change in behaviour: each type code should still create the same kind of object and the same kind of array. The media browser and session support code cannot be built or used until this is fixed.

`ParcelableFactory` switches on a type code. In its array path it allocates typed arrays of size `n`, and in its create path it reads from a `Parcel`. Code 4 is a browser media item, code 7 is a session queue item, and code 8 is a session token, which is built from a `Parcelable` read with `parcel.readParcelable(null)`. Every one of these is written with a dollar-sign name and imported as if it were a top-level class. The types are nested classes of `MediaBrowserCompat` and `MediaSessionCompat`, so imports such as `android.support.v4.media.MediaBrowserCompat$MediaItem` name nothing the compiler can find. Every use of them fails to compile.

The fix is to import the two outer classes and refer to the nested ones by qualified name: `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token`. I could import each nested class directly instead. I prefer the qualified form because it shows at each use which outer class owns the type. The other cases already refer to their types by plain names and need no change. The constructors called stay the same: the parcel constructors for the item and queue item, and the `Parcelable` constructor for the token. This only works if those constructors are reachable from this package, which I still need to check. The same dollar-style references probably appear in other files too, so I will search the project for them and fix them the same way.

A test should write each of the three types to a `Parcel` and read it back through the factory, checking the resulting class and contents. It should also check that the array path returns arrays of the matching component type with length `n`, including when `n` is zero.